Several live-stream and ad classes in the player SDK use local and property names that are misleading or misspelled. There is a stray "2" suffix on the button views, a snake_case local that reads like a resource id, a "grey" filter that is actually white, a "visible" flag whose true value hides the frame, and a typo'd "adSlost" ad-slot list. These names make the code harder to read and easy to misuse. I want them corrected across these classes with no change in behavior.

In WithoutSeekSupport, the disabled-state setup looks up the live button's dot and label into locals called dot2 and lbl2. No dot or lbl exists beside them, so the suffix says nothing. I rename them to dot and lbl. In removeAdjustUI, the LinearLayout found by R.id.exo_time is held in a local named exo_time. That is not Kotlin style, and it reads like the resource id it was looked up with. I rename it to exoTimeView and update its uses: the liveStreamFrame lookup, and the childCount and getChildAt calls in the loop that makes the TextView children visible again. Calls, ordering and visibility changes stay as they are. Only the identifiers change.

The same cleanup applies to the sibling classes. In the two setLiveStreamButtonEnabled methods, the filter multiplies by Color.WHITE to clear the grey tint, yet it is named greyFilter. whiteFilter matches what it does and what the comment says. In WithoutSeekSupportTv, removeTvLiveIcon takes a parameter called isVisible, but true hides the frame. Its comment says so, so I call it isEnabled instead of leaving a name that contradicts the logic. Both HlsAds classes expose a constructor property adSlost, which I rename to adSlots along with its use in checkMidrollAds.

adSlots is a public val, so any code that reads hlsAds.adSlost, or passes it as a named constructor argument, has to be updated too. I still need to search the project for those. If removeTvLiveIcon's parameter is declared on an interface, that name is probably worth aligning as well. Nothing here should change runtime behavior, so the main check is that everything compiles. Existing tests of the live button's enabled and disabled states and of midroll triggering should pass unchanged.